On the home library screen, the search box and the sort menu have no effect on the game list. Typing a query or choosing another order leaves the list exactly as it was. Searching should narrow the list to matching titles, and it should tolerate accents, so "pokemon" finds "Pokémon". Clearing the query should bring the full list back. Each sort choice, such as largest first, should reorder the list right away. Right now users cannot find or arrange games in a large library.

The view model's state already carries `query` and `sortMode`, and `applyFilters()` rebuilds the visible lists. Nothing on the view model lets the screen change either value, though, so the choice never reaches the state. I am adding two small entry points. Each one copies the new value into `uiState` and then calls `applyFilters()` in the same step, so the list changes at once. I could have had the screen write `uiState` itself, but that would spread filter logic into the composables. Keeping the write and the refilter together means the order can't fall out of step with the query.

The same work moves the settings-following coroutines into `GameLibraryTask`. That class runs outside the view model, and its recent-games kind assigns `allGames` before refiltering. The queued-import kind probably needs `pendingFolders`. Both fields are private today, so I am widening them to plain public vars. The init still launches the old `StateToggleTask` with kind 1. I am switching that launch to `GameLibraryTask` kind 21, which its doc describes as the toggle task of the init. The old class then needs a look for other callers before it goes.

The edge cases are an empty query, which must restore everything, and accent-insensitive matching. I still need to confirm that `applyFilters()` normalizes diacritics. A Robolectric test should write a small folder with a cue/bin pair and a non-game file, start the import, and wait until `isLoading` clears. It should then check the alphabetical list, the single match for "pokemon", and the order Zeta Quest, Alpha Pokémon, Beta under `SortMode.SIZE_DESC`.